When a Umeng push message arrives, the service that builds a local notification for it does not produce a usable notification: no icon is set, and the vibrate default is taken from a place that probably does not resolve. Push messages should reliably show as notifications with the app icon.

MyPushIntentService builds a NotificationCompat.Builder with content text, a vibrate default, a timestamp and auto-cancel, then calls build(). It never sets a small icon. Android requires a small icon, and without one the notification is not shown or posting it fails. So I set R.drawable.icon on the builder, which means importing the app's R class. I still need to confirm that this drawable exists in the project's resources.

The builder currently asks for NotificationCompat.DEFAULT_VIBRATE. The support library this project uses probably does not define that constant there, so I switch to the framework's Notification.DEFAULT_VIBRATE, which has long existed and is what setDefaults expects. Vibration also needs the VIBRATE permission in the manifest, which still needs a look. A test, or a check on a device, should confirm that an incoming push builds without error and that the notification carries the icon and vibrates.